The AreaAdapter overrides its view-holder creation and binding as two methods both called `a`, overloaded only by their parameters. A reader cannot tell which is which or what they override. They should read as the standard RecyclerView adapter callbacks, matching the other adapters in the app.

AreaAdapter extends ItemAdapter and overrides two methods named `a`. The one taking a ViewGroup and a view type inflates item_area_object into a new AreaViewHolder. The one taking a holder and a position casts the item to AreaObject2 and calls bind. Only the signatures say which is create and which is bind, so I am renaming them onCreateViewHolder and onBindViewHolder. They probably override RecyclerView.Adapter through ItemAdapter, so the @Override annotations should keep compiling against the real names.

The same rename is going through the sibling adapters and view holders: OrdersAdapter, MenuAdapter, ModItemAdapter, and the holders that now call getAdapterPosition. I need to confirm that ItemAdapter and anything else still calling `a` is updated too. Otherwise the overrides stop matching or the old names linger. The bodies stay as they are, including the cast that fails on any item that is not an AreaObject2. A test should check that an area list still inflates and binds each row.